The offline quiz result observer no longer compiles against the current code. The Observer contract it implements, the library activity that supplies the grade id, the offline test model, and the question-saving database call have all moved on. The observer still uses the old forms: a nullable onChanged parameter, getter calls, and an untyped question list. The quiz download path needs to build again without any change in behaviour. On a -1 progress value it should still save the test, its questions and its result, and mark the item downloaded.

Right now onChanged takes an Int? and only acts when the value equals -1. It looks up the subject-level quiz row, flags it downloaded, and updates it with the first test. It then stores the questions, marks the content downloaded, refreshes the adapter and stores the first test's result. The breakage sits entirely in the signatures it touches. Observer<Int> probably now expects a non-null Int in onChanged. LibraryAllContentActivity exposes gradeId as a property. OfflineTestContent exposes data, tests and result as nullable Kotlin properties, not Java-style getters. addUpdateQuestion wants an ArrayList<OfflineTestContent.Question>, not the raw ArrayList<*> this class holds.

I'll fix this at the call sites rather than widen the other APIs back out. The sibling download observer and the generic observers in the libraryexpanded package are being moved to the same forms, so all of them should read the same way. For the nullable model chain I'll assert with !! at each level: data, tests, the first element and result. That keeps the current failure mode, a throw when the response is malformed, and doesn't quietly skip saving. The array cast is unchecked because of erasure, so a wrong element type would only fail later inside the database layer. Changing the constructor's array type would reach into the callers, so I'm not doing that here.

With a non-null parameter, the nullability comment above onChanged becomes stale and is worth a look. A test should check two things. Emitting -1 triggers the update, question and result writes with the first test, and sets the downloaded flag. Any other value writes nothing and logs nothing.